Frame ids are written as bare numbers 0 through 3 when frame ids are computed and compared. Readers must lean on comments like "left frame" to know what each number means. These should be named values that are shared across the code, so the meaning is clear and the usages cannot drift apart.

In PublishedService, the frame background code switches on info.getFrameId() with cases 0, 1 and 2. Each case carries a comment naming the left, top or bottom frame, and picks the matching theme settings such as left_bg_image and left_bg_color. ClientInfo.getFrameId maps page numbers to frame ids the same way: 0, 1 and 2 map to themselves, and anything else, including a non-numeric page, maps to 3. The caller treats 3 as the main frame page. The numbers only make sense when read next to each other.

I'll use named frame-id constants (left, top, bottom, main) in both classes. In getFrameId I'll also give the page numbers their own names, because page ids and frame ids are different ideas even though they happen to match. Both classes implement ElementData, so that is probably the natural home for the constants. I still need to check what it already declares. Behaviour must not change, so the values have to stay 0–3. A test should pin that getFrameId returns the left, top and bottom ids for "0", "1" and "2", and the main id for "25" and "shoppingcart".